The TRTHApiProxy class puts the endpoint address on its stub using a hand-typed property-name string. The same literal appears in three places, and the locator result is wrapped in a redundant cast. A typo in any one copy would fail silently. The property key should come from the standard JAX-RPC definition, and the needless cast should go, with behaviour left unchanged.

At present, _initTRTHApiProxy takes the result of TRTHApiServiceLocator().getTRTHApi(), explicitly casts it to TRTHApi, and assigns it to _service. If _endpoint is set, it is written to the stub under the literal "javax.xml.rpc.service.endpoint.address". Otherwise the stub's current value is read back under that same literal. setEndpoint writes the literal a third time when _service is non-null. Repeating the key as a raw string is fragile, because a misspelling in one copy would quietly set or read a property the stub ignores. The extra cast is probably redundant, since getTRTHApi most likely already returns TRTHApi. I still need to check the locator's return type before dropping it.

The fix is to use javax.xml.rpc.Stub.ENDPOINT_ADDRESS_PROPERTY at all three sites. This keeps the same key value and the same control flow. I am keeping the existing cast to javax.xml.rpc.Stub, as the comment explains, and also the empty ServiceException catch. A test should check that an endpoint set before and after initialisation reaches the stub. It should also check that a null _endpoint is filled from the stub's default.